The custom progress-bar views read their XML attributes through a TypedArray held in a one-letter local called `a`. That name tells a reader nothing, and in the longer `init` routines it is easy to lose track of what `a` is while scanning the attribute reads and the clamping logic. I'd like the attribute-reading code in these views to use a descriptive name for that value, consistently across the views, with no change in behaviour. This keeps the initialisation code readable and easier to review.

Right now `init` in SpeedometerProgressBar obtains a TypedArray from `context.theme.obtainStyledAttributes` using the SpeedometerProgressBar styleable and stores it in `a`. Inside a try block it reads strokeWidth, progress, color, min, max, dashedStyle and filled, and then clamps progress to the range. The finally block recycles the array. Nothing is broken. The only issue is that `a` is an opaque name in a block where the reader has to keep several attribute reads and their defaults in mind.

I'm renaming the local to `typedArray` everywhere it appears in `init`, including the `recycle()` call in finally. The same pattern exists in SpeedometerDoubleProgressBar and SemiCircleProgressBar, so I'll rename it there as well to keep the views consistent. In SemiCircleProgressBar the reads use numeric indexes into the CircleProgressBar styleable rather than named constants, which is unclear. Changing that is a separate change with its own risk, so I'll leave those indexes alone. I'm also not reordering the reads or touching the clamping. Clamping still runs after min and max are read, and when min exceeds max progress still ends at min.

The main thing to get right is that no reference to `a` is left behind, especially in finally, where a miss would fail to compile or break the recycle. This is a pure rename, so there is no new behaviour for a test to pin down. An existing inflation test that checks attribute values and the clamped progress is probably enough to confirm nothing moved.